After signing in, the app chooses the home screen by the master's certification: repair, master, or trucking for everyone else. Other places need that same choice, and some get it wrong. The certification-success page always opens the master home, whatever role was certified. Every entry point should open the home screen of the signed-in user's actual certified role, using one rule everywhere.

Today LoginActivity has a private goMain. It reads the stored auth status and type, treating a status of 0 as type 1. It then opens MainRepairActivity for type 2, MainMasterActivity for type 3, and MainTruckingActivity otherwise, and finishes. Its own comment says it copies the splash routing, so the rule already exists in more than one place. MasterAuthSuccessActivity skips the rule and always opens MainMasterActivity, which is the bug for someone certified as repair. I could make goMain public or copy it into the success page, but that only adds another copy. I'll instead put the mapping on MainActivity as a static ofRole that returns the class, because all three role screens extend it. Login then just opens MainActivity.ofRole() and finishes, and this file drops its imports of the three role activities.

For the success page to route correctly, the certified role must already be in preferences. So AuthMasterActivity, on a successful submit, stores status 1 and the chosen type before it opens the success page. The splash probably should call ofRole too, but that still needs a look. A test should sign in, submit certification for a non-master type, tap the receive button, and check that the started activity matches that type. It should also check that an uncertified login lands on trucking.